In the quick login activity, the private helper that shows the bind-phone fragment is named `cancelQueueAssist`, which says nothing about what it does and misleads anyone reading `navigateToSmsLogin`. It should get a name that matches its behaviour, with no change in how it works.

Right now `navigateToSmsLogin(String phone)` stores the phone in `boundPhone` and then calls `cancelQueueAssist(phone)`. Going by its comment and its body, that method creates `bindPhoneFragment` on first use and shows it. The comment says the phone argument is only used when the fragment is first created, and a cached instance keeps its original phone until onBack clears the field. Nothing about cancelling or queue assistance appears. The name is unclear, and a reader probably assumes the wrong side effect. Renaming it to `showBindPhoneFragment` makes the call site read the way it behaves.

This is purely a rename. The method is private, so the only caller to update in this file is `navigateToSmsLogin`. A project-wide search for any other references, such as reflection or strings, is still worth doing. I leave the caching behaviour alone: the stale-phone caveat is documented in the comment, and changing it is a separate decision. No new test is needed beyond checking that the SMS login path still shows the fragment.